In Amazon Music, tapping a track such as "So What" does not start playback. It only opens another page that shows the same single item, and it takes several taps before the speaker gets a queue. One tap on a track should play it on the speaker.

Today a tapped track in NodeFragment goes through openChild and falls into one of the page-opening branches. The list branch, the song-list branch and the single-node LastNode branch each push another page instead of starting playback. The test shows this: it loops three times over a RecyclerView that holds one "So What" row, and taps it each time before CreateQueue ever shows up. A track is a node where isPlayNode is true and isHavChild is false. In openChild I want such a node to go straight to presenter.refreshAndPlay, with the neighbouring node and position from the adapter and the parent's title. I would rather add that check than change the LastNode branch, because that branch also covers dead-end items that are not play nodes.

The index hands any tapped item to a NodeFragment, so a track can also arrive as the page's own node. loadData therefore needs the same check first. In that case it plays with no next node and position 0, then pops the back stack so no empty page stays open. The test should need only one tap. It should then pin down that exactly one CreateQueue call carries the so.mp3 URL and that the Amazon requests keep their order.